The list item builders across the list control extensions use vague or misleading local names. Bundles are called dynamic, name or result whatever they actually hold, and JSON fields are numbered. Rename them so each name says what it carries, without changing behaviour, so the code is easier to read and maintain.

In ListControlExtensionTodasCarreras, createControlListItem builds one Bundle named dynamic. It sets EXTRA_LAYOUT_REFERENCE to R.id.result3 and EXTRA_TEXT to cat.get(position), then puts it into a one-element array assigned to controlListItem.layoutData. The word "dynamic" says nothing about the bundle. The sibling classes are being renamed to purpose-based names like posicionBundle and q1Bundle. Here there is only one bundle of layout data, so plain data fits and matches how layoutData is used. I keep the round assignment from the ROUND extra and the array construction untouched.

This is a pure local rename, and the variable does not escape the method, so nothing outside it needs to change. The same treatment goes to the other extensions: parameters, bundles, and the numbered JSON fields in the pit stop class. I need to check there that the fields are renamed everywhere they are used. No test should observe a difference. Ideally a check confirms that the item still carries one bundle targeting R.id.result3 with the category text at that position.